When I save a new data-clean time on the data clean settings screen, nothing changes until the platform restarts, because the cleans keep running at the old time. Saved times should apply at once. Device commands should also be cleaned on their own schedule, like the operation log.

In the controller, saveParam persists the changed settings through baseSysParamService.saveParams and returns. Today DataCleanManagerImpl schedules its cleans only once, in handlerRuntime, on ApplicationReadyEvent. So a saved runtime is only read again after a restart. The straightforward fix is for the controller to call dataCleanManager.handlerRuntime() after saving. That call happens only when newParams is not empty, so an unchanged save does not reschedule anything.

Calling handlerRuntime a second time would leave the old cron tasks running next to the new ones. So the manager has to keep the ScheduledFuture of each setting and cancel it before it schedules that setting again. It also needs to be synchronized so that two saves cannot race. A blank runtime still clears the task. The manager also gains a schedule for systemDataCleanCmdData over AdmsDevCmd.commitTime. For the test, I save a cmd-data time a couple of seconds ahead with keptMonth 1, and check that a 400-day-old command is deleted without a restart.